When a camera is shared with a family member by phone number, the country code should be added in front of the number unless the number already starts with it. Today the code is left off whenever its digits appear anywhere in the number, so a number like 139-8600-0002 goes out without its country code. Invites and removals for such numbers then reach the wrong user or fail. The phone-share test should cover this case.

In CamerasShareSmartHomeList, both the invite path and the remove path decide whether to prefix the stored countryCode by calling contains on the number. That is the wrong test. If the code is "86", a number with "86" in the middle is treated as already prefixed and sent bare. The fix is to check startsWith in both places, in the invite_user branch and in the deleteEmail check that builds removeUser. The comment above the invite check also needs rewriting. It currently describes the substring behaviour, and it should describe the prefix rule with a matching example. I am keeping this as a small change to the condition rather than adding fuller number parsing, because the rest of the flow treats numbers as plain digit strings.

The existing shareWithFamilyByPhone test never exercises the bug. Bob's number, 139-0000-0002, contains none of the country-code digits, so the old and new checks behave the same. I will change Bob to 139-8600-0002, which probably embeds the test's country code in the middle. The test should still show the dashes stripped, with the SMS intent targeting smsto:13986000002 and the member row displaying 13986000002. Then the resend and delete steps run against a number that used to trip the contains check. It would also be worth confirming that the outgoing invite and removal requests carry the prefixed number. I still need to look at how the test's network stubs expose that.